When the user picks the Brown theme, the toolbar and status bar should show the brown palette's primary and dark colors. Today they use resources named only by the number 3, which doesn't say which palette they belong to. The color references should clearly correspond to Brown.

In case 3 of the click handler, `ThemeClickListener` stores "Brown" under the "color" key of `themeEditor`. It then sets the toolbar to `R.color.colorPrimary3`. On version 21 and up it adds the system-bar flag and sets the status bar to `R.color.colorPrimaryDark3`. The numeric suffix ties the color to a dialog position rather than to the theme, so nothing shows that these are the brown values. I want to refer to `colorPrimaryBrown` and `colorPrimaryDarkBrown` so the branch reads the same as the preference it writes.

This only works if those names exist in the color resources. The colors file and anything else still pointing at the numbered Brown entries probably need a look, or the build breaks or shows the wrong shade. The other cases may still use numbered names; I'll keep this change to Brown. To check it, choosing Brown should save "Brown", tint the toolbar with the brown primary color, and on API 21+ tint the status bar with the dark brown color.